The item binding for the resources card, along with the related adapters and other bindings, looks up child views through `R.ViewIds.*`. That class is not where Android places view ids, so these references fail to resolve and the module does not build. Every view id lookup should use the standard generated resource ids. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. With that in place the resources list, the label screens and the model popup can compile and inflate again.

Right now `ItemResourcesBinding.bind` sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It goes through cardView, flBottom, imgCollect, imgHead, imgResources, llCollect, rootView, tvDegree, tvLabel and tvUserName, and breaks out of the `missingId` block on the first null. Android generates view ids as `R.id.*`. `R.ViewIds` is an unusual name and I don't expect the resource compiler to produce it, so I'll look for any class by that name in the project. If there isn't one, these references simply don't compile. The fix is to point each lookup at `R.id` using the same field names.

I'm not adding a compatibility alias like a `ViewIds` holder that forwards to `R.id`. That would keep a second naming path alive, and the rest of the code would keep using it. The same wrong prefix shows up in `CollectAdapter` (setText, getView, and the id passed to `onItemViewClick`), in `BusinessLabelCloudRightAdapter`, and in the bindings for the label save item, the label search item, the model popup and the print assistant. All of those get the same rewrite, so a single consistent reference remains. Ids with underscores such as `tv_status` keep their XML spelling under `R.id`. A project-wide search for `ViewIds` should come back empty afterward.

The control flow stays exactly as it is. The lookup order is unchanged, the local `rootView_` still sits apart from the parameter, and the error still reports the last id assigned. The thing to check is that every id exists in the layout XML. If any are missing, `R.id.x` won't compile, and that's the signal I want. A test should inflate the item layout and bind it, asserting that every field is non-null. A second test should bind a view without one of the children and confirm the exception names the missing id.